When a host app calls startPVAActivity but the ad screen cannot actually open (for example, the host never merged the SDK's manifest), the method returns false, yet the SDK still behaves as if its screen were in front. The host's next pause is then not reported as a session end, so analytics lose that event. Separately, if the detail panel or the close button is destroyed while its image is still loading, the late image can crash the app. A failed open should leave session tracking as before, and late images should simply be dropped.

startPVAActivity initialises preferences if needed and then returns whatever MSPVASupport.openPVAView(activity) returns. The pause/resume suppression works through the gvaCall flag: while it is set, the host's onPause and onResume are taken as the SDK's own screen coming and going, so no session end is sent. The flag is probably raised before or during the open attempt, and nothing lowers it when openPVAView fails. So a host with a missing activity declaration gets false back and then silently loses its next "end" event. I want to keep startPVAActivity's boolean contract and, when openPVAView returns false, call MediaSDKPVA.setGvaCall(false) before returning. Putting the reset there, not inside openPVAView, keeps one place that knows the caller got false. Where the flag is first set still needs a look, to make sure nothing else on the failure path depends on it.

The second problem is the image callbacks in MSPVAActivityDetail and MSPVACloseButton. An icon or close image can be fetched in the background and posted to the main thread after destroy() has run. The callback then works on a torn-down view. Both classes need to check whether they were destroyed, both when the image arrives and when the posted work runs, and skip the work if so. The close-button case matters because destroy can land between the post and its execution.

Tests in MediaSDKPVATest: after requestAd and the message, make Robolectric check activities so the open fails, assert startPVAActivity returns false, call onPause, and wait until exactly one "end" event reaches the stub. For images, install a default uncaught-exception handler that collects throwables. Destroy a detail panel right away, build a close button, wait until both image requests hit the stub, destroy it, attach its frame, idle the main looper, and assert no crashes were collected. Restore the handler in a finally block.